On tall screens the camera preview is shifted down, but the overlays drawn over it are not, so the focus ring lands away from where the user tapped. After switching cameras, face tracking also keeps treating frames as coming from the old camera. Both should follow the actual preview and camera.

Today the preview's GL root view can be offset vertically, but canvasView, the round controller's roundView and the line controller's lineView stay where they are. A tap is taken against the shifted preview, while the ring is drawn in the unshifted overlay, so it appears off by the offset. I could adjust every tap coordinate before handing it to the overlays, but that means touching each drawing path. It is simpler to set the same translationY on all three views whenever the offset changes, through an offset listener on glRootView. I still need to check that this listener exists and is called with the right value on tall screens. A test should tap at a known point, draw the frame and check that the ring is centred on the tap. It should also assert that the roundView and lineView overlays carry the preview's offset.

For the camera switch, switchCamera flips isFrontCamera and reopens the camera, but the running faceDetector keeps its old state. The renderer holds that same detector instance, so replacing it would leave a stale reference. Instead I reset the detector in place when it exists. Its reset also has to drop the closed inner detector, so that detect() builds a fresh one and picks up the new side from the next frame. A test should switch cameras, check that the renderer still holds the same detector, feed a frame, and see that the detector now treats frames as front-camera ones.